The contact-persons property of ClientResident is declared as a concrete ArrayList, in the field, the getter and the setter. Any list that is not an ArrayList, such as one coming back from a query helper, cannot be stored without copying it first. The property should accept and return any List.

Right now allContactPersons is a raw ArrayList, and getAllContactPersons and setAllContactPersons expose that concrete type. Any caller that holds a general List has to wrap it in new ArrayList before passing it in. Nothing in this class needs ArrayList-specific behaviour. The class only stores the reference and hands it back, so I can widen the field, getter and setter to java.util.List and swap the import. I'm leaving the type raw instead of adding a generic parameter. That keeps the change small, and the element type would need checking against the callers.

The setter change is source-compatible for callers that pass an ArrayList. The getter change breaks callers that assign the result to an ArrayList variable or call methods only ArrayList has. I need to search the callers and fix those, and the same goes for any mapping or serialization code that relies on the declared type. A test should set a non-ArrayList List and check that the getter returns that same instance.